The events section skeleton composable calls Compose through short, opaque names such as `y2.e`, `h.b`, `y9.a`, `w`, `G`, `r`, `n`, `D` and the field `scope.d`. Nobody can tell from reading it what layout, shape, surface or composer operation is meant. Sibling files (the pulsing item, title/subtitle, footer) are being moved to readable Compose API names, and this file should follow. The rendered result must stay exactly the same: a full-width, pulsing, rounded skeleton card whose color depends on `expanded`, with the same skip and restart behaviour.

Today the composable builds its dirty mask from `changedBits` and `restartComposer.w(expanded)`, adding 32 or 16. It runs the body only when `G(dirty & 1, (dirty & 0x13) != 18)` allows it. Inside, it defaults `expanded` to false when the default bit is set, creates one pulse via `PulseLoaderKt.animatePulseDefault`, and makes a full-width modifier with `y2.e(companion, 1.0F)`. It then picks the selected background or the card background color and calls `r()`. Finally it emits `y9.a` with a 12-radius `h.b(12)` shape and the kind 0 `PulsingItemContent` lambda. Otherwise it calls `n()` to skip. It ends with `D()` and stores an `EventsSectionContent` restart lambda into `scope.d`. The logic is fine. The trouble is that every call is unreadable.

I want to map each call onto the readable surface the other files now use. `w` becomes `changed`. `G` becomes `shouldExecute`, and the argument order flips so the boolean condition comes first and `dirty & 1` second. I have to swap these carefully, or the skip test silently inverts. The width call becomes `SizeKt.fillMaxWidth`. The shape and the surface go through `JavaComposeBridge.roundedCornerShape` and `JavaComposeBridge.surface`, which the title/subtitle file already imports. That beats pulling in separate material3 and shape imports. `r()` maps to `endNode`, `n()` to `skipToGroupEnd`, and `D()` to `endRestartGroup`. The restart lambda is handed over with `updateScope` instead of writing a field directly. That means the local scope type becomes `ScopeUpdateScope` rather than `RecomposeScopeImpl`. I still need to confirm that `endNode` really matches what `r()` did at that point, since it comes right before the surface is emitted.

The bit constants (32/16, 0x13, 18) and the surface's trailing arguments (12779520, 88) must stay exactly as they are. So must the pulse call, the color choice and `ComposableLambdaKt.b`. The imports need updating: `y2`, `h` and `y9` go out, and `SizeKt` and `JavaComposeBridge` come in. The `RecomposeScopeImpl` import may become unused and needs a look. It is also worth confirming that `EventsSectionContent` still fits whatever `updateScope` expects.

A test should pin down three things. The body is skipped when `expanded` is unchanged and the force bit is clear. The card uses the selected background when expanded and the card background otherwise. Recomposition through the restart scope re-invokes with the same `changed`, `defaults`, modifier and `expanded` values. A screenshot of the skeleton card before and after would catch any shape or width regression.